Several Robolectric tests each reach the main screen the same way, by copying the same steps: mark the app as not on its first run, launch the splash, let it time out, then sign in if the login screen shows. The copies have already drifted. The sign-clock tests assume the login screen always appears, while the document-audit and borrow-form tests allow for a saved sign-in that skips it. I want one shared, correct way for any test to get from the launcher to the main screen as a given user, so the tests stay short and behave the same.

Today the launch flow exists in three places. DanJuAuditTest and BorrowFormTest each inline it: they commit isFirstIn=false to the BeforeLoginActivity.PREF_NAME preferences, build the splash, idle the main looper for two seconds, and then follow the started activity with start(nextStarted(...)). If that activity is a LoginDeadActivity, they fill userName and passWord, click login_tv, wait until the login screen finishes, and follow again. SignClockTest has its own static main(user, password) that goes straight to filling in the login screen. That would break, or act on the wrong screen, if a saved sign-in from earlier in the run takes the app directly to MainActivity. All three end by asserting that the result is a MainActivity.

I am putting the helper in Screens, since the tests already import click, nextStarted and tapModule from there. It takes the user and the password so that any seeded account works. I am keeping the instanceof LoginDeadActivity branch rather than SignClockTest's unconditional version, because the skipped-login case is the one the other two tests already found they needed. To follow the splash and the login screen I use Screens' next. Inside Screens that reads more simply than start(nextStarted(...)), and it already asserts that something was started and that it has the expected class. Screens needs new imports: Context, EditText, the three activities, Duration and assertTrue.

The callers then shrink. Both DanJu and Borrow tests replace their inline block with a single call and drop the imports they no longer use, including start. SignClockTest deletes its static main and calls the shared helper in both of its tests, and its unused BeforeLoginActivity, MainActivity and Duration imports go. I should check whether other test files still duplicate the flow. The existing tests are what pin this down: each must still land on a MainActivity, whether or not the login screen appears. The two-second idle has to stay, so that the splash's delayed start fires before the helper looks for the next activity.